Several layout calls across the UI code pass bare numbers such as -1 and -2 (sometimes written -2.0f) as width and height to LayoutHelper. That makes the sizing hard to read and easy to get wrong. These should be written with the named MATCH_PARENT and WRAP_CONTENT constants, and the layouts must look exactly the same as before.

In FriendNoticeActivity the no-result view is added to the frame layout with LayoutHelper.createFrame(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 100, 0, 0). The -2 stands for wrap-content, but a reader has to know LayoutHelper's conventions to see that. The same pattern shows up in ContactEmptyCell, ContactRequestCell and CancellationActivity, where -1 means match-parent. I'm replacing those literals with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. I'm not adding new helper overloads or changing the sizes.

The point is to keep behaviour identical, so the constants have to resolve to the same values the literals used. I should confirm that in LayoutHelper. I also need to watch overload resolution. Where a float like -2.0f was passed, swapping in an int constant could select a different createFrame or createLinear overload. I'll check that each call still lands on an equivalent one. Explicit sizes such as 20 or 40 stay as they are. No behavioural test is needed beyond confirming the screens render as before, though a quick visual check of the empty-notification view's position is worthwhile.